The order details screen loads the order's store and formats the delivery slot. It works, but the code reads badly. The store-lookup success and error callbacks receive loosely named parameters and cast them by hand to the store list and the error type. The parsed slot start time sits in a one-letter variable. I'd like this tidied so the callbacks use their values directly under meaningful names and the slot date has a descriptive name. Behaviour must stay exactly the same: the same store views, the same error dialog text and the same slot string.

In `OrderDetailsFragment`, the store lookup goes through `VelrivelService.service` with `VelrivelServiceStores.getStoreById`. The success lambda takes a parameter called `user_stores` and casts it straight to `Stores`. The error lambda takes `err` and casts it to `ResponseError`. Everything after those casts works on the local variables. In the slot section, the parsed start time is held in `d` and used for both the date format and the time format. None of this is wrong, but the casts add noise, and if the argument ever had another type they would fail only at run time.

My plan is to drop the casts and name the lambda parameters `stores` and `error`, the names the bodies already use, and to rename `d` to `slotStart`. This only compiles if the service helper already hands the callbacks typed values: `stores.findById` and `error.getErrorMessage()` have to resolve on the inferred parameter types. No other file is part of this change, so I need to confirm that `VelrivelService.service` and `getStoreById` carry generic types that infer `Stores` and `ResponseError`. If they take raw `Object` callbacks, the casts have to stay, or the service signature has to be typed first. Once the casts are gone, the imports of `ResponseError` and `Stores` in this file are no longer used, so I remove them.

The null checks must keep working the same way. `stores != null` still guards `findById`, and a null `store` still leaves the views untouched. A null `error` still falls back to `R.string.err_no_store_found`. The `slotStart != null` check replaces `d != null` with the same meaning. The formats stay as they are: the "yyyy-MM-dd HH:mm:ss" parse pattern, the "EEEE, MMMM d" and "h:mma" output patterns, and `Locale.US`. The lowercasing after " @ " is also unchanged.

This is a pure refactor, so tests should pin down the existing behaviour. A successful lookup that includes the order's store should populate the store views and instructions. A response without that store should change nothing. A null error should show the no-store message, and a real error should show its own message. A slot start of 14:30:00 should still render as "2:30pm" after the "@".